The analytics classes build their one-entry parameter maps through an AnalyticsParams helper, and they do not agree on it. Some call AnalyticsParams.of, others AnalyticsParams.create. The helper is being retired, and these trackers should stop depending on it. The base params, such as shellapp_cvp set to "Payments" or "NBS", and the per-event single-key params should reach the trackers exactly as they do today. The same goes for the conditional station name and payment type entries on the payments error screen.

In PaymentErrorAnalytics the constructor passes AnalyticsParams.of("shellapp_cvp", "Payments") up to PaymentEventTrackingBaseAnalytics. The generic-error method builds the event map by chaining MapsKt.plus over three parts. The first is a single entry whose key is "shellapp_errorstatus" when the type is BACKEND_ERROR and "shellapp_errormessage" otherwise. The second is an optional station name entry, and the third is an optional payment type entry. Each optional entry falls back to MapsKt.emptyMap() when its string is empty. Every one-pair map goes through AnalyticsParams, and sibling trackers call either of or create for the same thing. I'll swap each call for java.util.Collections.singletonMap, which is a standard immutable one-entry map and so removes the dependency. This is safe because MapsKt.plus copies its inputs into a new map and never mutates them. I'm not using kotlin's mapOf with a Pair, because a plain key/value call keeps these short call sites readable.

The same replacement goes through PaymentAuthAnalytics, PaymentsEventTracker, PaymentRewardSelectionAnalytics, PaymentConfirmationAnalytics and NbsDetailsAnalytics. Once nothing references AnalyticsParams, I can drop its import. I still need to check whether the base class mutates the map it receives, since singletonMap throws if anything calls put on it. A test should check that the error event carries the right error key for BACKEND_ERROR and for the other type, and that empty station or payment strings leave their keys out.